The hand-used consumables are only partly covered by tests today. Nothing checks that a pill's effect actually ends when its time is up. Nothing checks that a heart pill raises health, or that piling on pills leads to poisoning that slows the player and takes away the fist's damage. Nothing checks that a golden apple is really blocked by its cooldown after one is eaten. I want these behaviours pinned by tests against the running host, so that a regression in pill timing, pill stacking or the golden-apple gate shows up at once.

The existing consumables tests drive a host session with text commands: give an item, "pia use", tick, then read "pia status". That covers pills acting at once and vodka drunk over its use time. Three things are missing. Nobody checks an effect's end, the heart pill and its overdose, or the golden apple's gate.

For expiry I take the night vision pill because /give can produce it directly. After "pia use" and 11999 ticks, the status should still list the effect with one tick left, "minecraft:field_5925 1". One tick later the list should be empty with the hand holding air. Checking both sides of that boundary catches an off-by-one in either direction, which a single "later it's gone" check would miss.

The heart pill is harder. A pill's effects live in its item data, and /give leaves that out, so a plain command can't make one. I switch to HostSteps, which accepts lambdas between text lines. There I put a stack built with PillItem.of(List.of(PillEffect.HEART), 1) into pia's main hand through the player's hand-stack setter. The name of that setter is unclear but it takes the hand and the stack. Health regenerates over 600 ticks, so I don't pin an exact value. A regex accepts any health from 21 up to 30, plus a pill_heart effect with a five-digit remaining time. That is enough to show the maximum went past 20 without depending on regeneration speed. The pia-and-zombie scene is moved to 4000, 64, 4000, probably to stay clear of spawn and anything else there.

For the overdose I need the poisoning to actually arrive. The player's limit on pill effects at once is twelve, so I hand over a 64-stack of a pill carrying twelve distinct effects. I chose them to leave attack and movement untouched, so the checks measure only the poisoning. Then I use pills in a loop, capped at 40, until PillEffects.DRUG_POISONING is present. The cap keeps a broken build from looping forever, and the assertions fail cleanly instead. Inside the same lambda I record the movement speed before and after into a small array the assertions can read. I expect exactly 0.8 times the old speed, within 1e-4. I also expect the "[pia] Pill poisoned: 1" message. The zombie takes 20 → 19 from the first punch and 19 → 19 from the punch after poisoning. Eleven ticks separate the first hit from the pill-taking, which lets the zombie's hurt time pass. The second blow's lack of damage therefore comes from the lost fist damage, not from invulnerability frames.

For the golden apple, /give of two apples works. The first "pia use" should report using 2 over 32 ticks. After eating, status shows the regeneration and absorption effects at 100 and 2400 with one apple left. The second use right after must report "used 1 … holds 1", meaning nothing was consumed. That refusal comes from the gate applied by GoldenAppleGateMixin, 45 seconds for a non-orc. Thirty-two ticks later the effects read 68 and 2368, so no fresh apple reset them, and the stack is still one.

The file needs imports for assertEquals, List, HostSteps, PillEffect, PillEffects and the hand and server-player types. I keep the effect names exactly as the status command prints them, because the assertions compare raw output text.